The request-body code in the service's HTTP path copies parametersStr into a needless local alias, str, and names the encoded bytes strBytes. That obscures which value is sent and which is logged. Tidy it so the names say what they hold, with behaviour unchanged.

When parametersStr is non-null, the code assigns it to str and encodes str as UTF-8 into strBytes. It then enables output, sets fixed-length streaming to strBytes.length, writes the bytes and logs str. The alias adds nothing, and "strBytes" hides that these are the request parameters. Some other cleanups in the project are of the same kind: collapsing single-use locals and dropping dead assignments.

I'll drop str, encode parametersStr directly into a variable named parametersBytes, and log parametersStr. The order stays the same. The fixed-length call must still take the byte count, not the char count, and must come before getOutputStream, as the existing comment says. A multi-byte body such as "n=é" must still be declared as 4 bytes. A test should pin that the declared length equals the UTF-8 byte length and that the logged body is the original string.